The widget preview and settings composable lambdas implement an unclear two-argument interface, c5.e_2, through a method named k. Compose and other Kotlin callers expect a standard function type they can invoke. These lambdas should be usable wherever a two-argument Kotlin function is expected, with no behaviour change.

Today WidgetPreviewContent extends kotlin.jvm.internal.Lambda but implements c5.e_2. Its work lives in k(composer, changed), which switches on kind. Kind 0 draws a numbered label, kinds 1 to 10 call drawing routines, and anything else falls through to BackgroundPreview. Code that expects kotlin.jvm.functions.Function2 cannot take this object or call it through invoke. I will switch it to Function2 and rename k to invoke, keeping the body unchanged. I prefer that to wrapping it in an adapter or making c5.e_2 extend Function2, because those keep the unclear interface alive.

The same rename has to go into the sibling lambdas: WidgetContent, WidgetPanel, UpdateScope, ContentUpdate, LabelContent and the widget section and row classes. Callers that still call .k on these objects need a look, since they will stop compiling. A test should check that each kind still renders the same element through invoke and still returns R4.x_2.a.